The token mapping step in TokenMapper is hard to read because its local names say nothing: the result is called str, the response payload is dat, and the parsed token object is t. Anyone tracing the forced-upgrade path or the caching of a new token has to keep working out what each one holds. I want the locals in apply renamed so they say what they hold. Behaviour must stay exactly as it is: the same logging, forced-upgrade event, message storage, caching, saving and return value.

apply casts its input to a Response and pulls data from the LzyResponse body. If that data is a Token, it checks three things: a non-empty URL, Long.valueOf(InterfaceConfig.PARAM.APP_VERSION) less than getVer(), and getUpdate() greater than zero. When all three hold, it posts an UpgradeOfForceEvent and leaves the result null. Otherwise the result is the empty string concatenated with getUtc(). If the data is not a Token, it is cast to String. The msg is always stored in TokenRepository.message. Only a non-empty result goes into the cache under "Token " for 90000L, into TokenRepository.tokenValue and into saveToken. The trouble is purely the names: str, dat and t make each branch harder to follow.

I'll rename them to token, data and tokenData. I'm choosing tokenData over just token because token is the better name for the value that gets cached and returned, and the parsed object needs a distinct name. The logic, conditions, cache key, log strings and comments stay untouched. This is a local rename inside one method, so no callers or signatures change. The same cleanup is going into MainCallbacks.parseAsnComm, where obj and tmp become body and info, so the naming is consistent across both.

The edge cases stay as they are and still need to hold after the rename. A non-numeric APP_VERSION still makes Long.valueOf throw. A payload that is neither a Token nor a String still fails on the cast. A forced upgrade still returns null and skips all caching. Existing tests, if any, should pass unchanged. A useful pin covers three cases: a Token that triggers the upgrade gives null and posts the event, a Token that doesn't gives its utc as a string and caches it, and a String payload is returned and saved.